The popup code in this class is hard to read because it passes bare numbers where Android has named meanings. Text sizes use a unit of 0, popups are shown with a gravity of 0, the pager background is a raw hex colour, and layout params are built from -1 and -2. Comments have to explain what these numbers mean, and one page-change callback has meaningless parameter names. I want these calls to say what they mean, so that readers don't have to look up constants or trust comments. Behaviour and appearance must stay exactly the same.

Several spots in this class call into the Android view APIs with literal numbers. The guide popups call setTextSize with a first argument of 0 and a pixel value from DisplayUtil.spToPx. They show themselves with showAtLocation(view, 0, 0, 0). The hint pager sets its background to 0xFFFFFFFF. The image and pager pages are sized with new LinearLayout.LayoutParams(-1, -2) or new ViewGroup.LayoutParams(-1, -1). The comments next to some of these explain them, for example "Unit 0 is TypedValue.COMPLEX_UNIT_PX". That is a sign the code itself is not saying what it means. The onPageScrolled override also uses the names i, v and i1. The method body is empty, but the signature still reads poorly.

Each literal has a framework constant with the same value. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.NO_GRAVITY is 0, Color.WHITE is 0xFFFFFFFF, MATCH_PARENT is -1 and WRAP_CONTENT is -2. So I can replace every literal with its named constant without changing what the runtime does. Text sizes stay raw pixels and are not scaled a second time as sp. The popups still anchor at the top-left with zero offsets. The background stays opaque white. The pages and images keep the same sizes.

I considered an easier fix: keep the literals and rely on better comments. That leaves the same trap for the next reader and does nothing to stop a wrong value. Another option is to switch the text sizes to COMPLEX_UNIT_SP and pass 18 or 14 directly, dropping spToPx. That would be tidier, but it is a real change. spToPx may scale differently from the framework, and the results are cast to int, so the rendered size could shift by a fraction of a pixel. Since the goal is zero visual change, I keep the spToPx conversion and only name the unit. For layout params I use the constants of the class being built. That means LinearLayout.LayoutParams for the guide images and ViewGroup.LayoutParams for the pager containers. The values are the same either way, but this matches each call site.

Now that the code names the meaning, the comments need rewording. They should explain why pixels are used (the value is already converted from sp), not decode a number. The same goes for the "Gravity 0" comment, which becomes "no gravity". The onPageScrolled parameters get the usual names: position, positionOffset and positionOffsetPixels. The body stays empty. onPageSelected keeps its current parameter name, since I'm not touching that method here.

Imports need care. TypedValue is not imported yet, so I add android.util.TypedValue. Gravity is already imported. Color is used for the white background, so I still need to check that android.graphics.Color is imported near the other graphics imports. If it isn't, I add it. No other file should need to change. The fix stays inside this class, and the constants are public framework values.

Nothing about behaviour should change, so a test should pin down that it truly doesn't. For the guide popups, it should check the following. The OK button's text size in pixels equals the spToPx(18) value, truncated to int. The title's text size matches spToPx(14), truncated the same way. The window is shown with no gravity at offset 0,0. The hint ViewPager background is white. Added image views use MATCH_PARENT width and WRAP_CONTENT height. Pager pages and the empty spacer page use MATCH_PARENT in both directions. Checking that the spacer page past the last real position still fills the container would cover that edge of the adapter.